The video player composable still logs through Timber directly. The rest of the app is moving its logging onto the project's own logger facade, so this screen's quiz-test traces bypass whatever routing and filtering that facade applies. The file also takes `OnLifecycleEvent` from `androidx.lifecycle`. That is probably the old lifecycle annotation, not the composable helper the code calls with a trailing lambda. The player should log through the shared logger, keeping the same tags and messages. It should also react to pause and resume exactly as it does now, using the project's own lifecycle-observer composable.

Today `VideoPlayer` imports `timber.log.Timber as Logger` and calls `Logger.tag("quizTest").d(...)` in the `LaunchedEffect` that reloads the media and in both lifecycle branches. It calls an untagged `Logger.d(...)` in `onPlaybackStateChanged`. It calls `OnLifecycleEvent { _, event -> ... }` as a composable, but imports it from `androidx.lifecycle`. As far as I know, that name there is the deprecated annotation, not a function taking a lambda, so the call probably never resolved to what was intended. The lifecycle block itself works like this. On `ON_PAUSE` it sets `uiPause` and, only when the player was active, sets `isPause` and pauses. On `ON_RESUME` it clears `uiPause` and resumes only if `isPause` was set.

I am pointing the import at the project's `OnLifecycleEvent` under the topbar navigation package. That helper already has the `(owner, event)` lambda shape the call site uses, so the body stays untouched and the pause/resume rules keep their current meaning. For logging I am switching to `logging.Logger`, the same import several sibling files use. The method name I am using on this facade is `debug` rather than `d`, so every call changes, both tagged and untagged. Tags and message text stay identical so existing log filters keep working. Other call sites in the migration use different forms, such as `.log(...)` or an `instance.tagged(...)` style under another package. I still need to confirm that `logging.Logger` really exposes both `tag(...)` returning something with `debug`, and a top-level `debug`.

The media loading path, the seconds-to-milliseconds offset and the playback listener logic stay as they are. A test should check that `ON_PAUSE` while playing pauses the player and that the following `ON_RESUME` resumes it. It should also check that `ON_PAUSE` on an already stopped player leaves it stopped after resume. Ideally a fake logger should capture the "quizTest" messages so the routing through the facade is pinned down.